The update dialog's click listeners and `showUpdateDialog` use vague names (`outer`, `flag`, `clickOutside`, `tlt`). They hide that the boolean means a forced update, which makes the dialog non-cancelable and makes Cancel exit the app. Rename them so the intent is clear, with behavior unchanged.

Today `showUpdateDialog` takes a boolean called `clickOutside`. That name suggests it only governs touches outside the dialog. In fact, when it is true it calls `setCancelable(false)`. In `CancelClickListener` it makes `onClick` call `System.exit(1)` after dismissing the dialog. In `UpdateClickListener` it keeps the dialog open while the download starts. The listeners store the value as `flag` and the dialog as `outer`, so nothing tells a reader that this is the forced-update switch.

I will rename the boolean to `forceUpdate` everywhere it flows: the `showUpdateDialog` parameter, both listener fields and both constructor parameters. `outer` becomes `updateDialog`, and `tlt` becomes `titleText`. This is a pure rename. Each condition keeps its exact sense, so there is no inversion of `!flag` or of the `if` checks. The public method's signature types and order stay the same, so callers need no edits. Only parameter names change. A test should confirm that with the flag true, Cancel still dismisses and exits. It should also confirm that with the flag false, both buttons dismiss and the dialog stays cancelable.